The playback callback that keeps the player screen and the registered listeners in sync is built on members with unclear names. It extends a base type called g_2, overrides methods a, b and c, and reads the playback state through a bare field i. Nobody can tell from the code which event is which or what the field means, and any change to those members breaks it silently. Please move it to the public media controller callback API with its named events and state accessor. Behaviour must stay the same: the same readiness check, the same forwarding to listeners, and the same null handling.

Today PlaybackCallbacks extends g_2 and overrides three methods, a(MediaMetadataCompat), b(PlaybackStateCompat) and c(). Each one switches on mode. In mode 0 the target is a PlayerFragment. Its playback-state handler marks mediaReady, and sets the rewind button's pressed state, when state.i equals 3. In any other mode the target is a DataImporter, and each event is forwarded to every non-null g_2 held in its jsonSource list. The private reset() pushes a null playback state to every listener and then calls onPlaybackStateUpdate(null).

The trouble is that every name this class depends on is opaque. g_2, a, b, c and the field i say nothing about metadata, playback state or session teardown. The only way to learn their meaning is to trace callers. The public support library already has the same contract under clear names: MediaControllerCompat.Callback with onMetadataChanged, onPlaybackStateChanged and onSessionDestroyed, and PlaybackStateCompat.getState() in place of the raw field. So I will extend that class, rename the three overrides, and read the state through getState().

I could keep g_2 and add an adapter, or just document what a, b and c mean. Both leave the class tied to members whose meaning is unclear, and both add indirection for no gain. Switching the supertype directly is simpler. It also lets the compiler check each @Override against a documented signature. I will keep the literal 3 in the readiness check for now so the logic is visibly unchanged. The comparison itself stays identical.

This cannot be done in one file. jsonSource is an untyped list that is cast at the point of use, so every listener placed in it must be the same callback type, or the forwarding loops will throw ClassCastException on the first event. SeekBarProgressCallback has to move to MediaControllerCompat.Callback as well. Its duration read should go through getLong with the duration key, and its position and speed reads through getPosition() and getPlaybackSpeed(). PlayerFragment calls playbackCallback.b(state) directly when a controller already exists, so that call becomes onPlaybackStateChanged. PlayerFragment also casts the DataImporter's database field to the controller type, which should become a MediaControllerCompat so it can use getMetadata() and getPlaybackState(). BrowserConnectCallback creates that controller, so it probably needs the matching connection-callback API too. I still need to check any other place that adds to jsonSource or calls a, b or c on these objects.

Edge cases must behave as before. A null state must still give mediaReady false and an unpressed rewind button. Null entries in jsonSource must still be skipped. The loops keep their fail-fast iterators, so a listener that adds to or removes from jsonSource during notification will still fail. The javadoc on target must name the new callback type so its ClassCastException warning stays accurate.

Tests should pin down the following. In mode 0, a state whose getState() is 3 sets mediaReady and the pressed flag; any other state, or null, clears both. In another mode, onMetadataChanged and onPlaybackStateChanged reach every non-null registered callback exactly once, with the same argument, and null entries do not throw. onSessionDestroyed in the non-zero mode probably goes through reset(). That is worth confirming, along with the check that registered listeners receive a null playback state. A small test should also verify that the seek bar callback still resets progress and sets its maximum from the duration.